When a turntable prize has a type other than 0 or 1 and no app item yet, saving creates the app item and links it, but the prize's face price, minimum entry, remaining stock, rate and limit count are dropped. These prizes should keep the values the admin entered, just as other prizes do.

In the option loop, the branch for a prize whose appItemId is null and whose type is neither "0" nor "1" calls appItemBo.saveAppItemByActivity and writes the new id back into appItemId[i]. If the id is still null it throws a BusinessException. Otherwise the only thing it sets on the option is option.setAppItemId. The comment says so plainly. So facePrice, minComein, remaining, rate and limitCount never reach a newly created item option. The fix is to set those fields in that same else block, right after the app item id. The defaults should probably match how the other branches fill them, which I still need to check.

The defaults are: facePrice is parsed and multiplied by 100, or 0 when null. minComein, remaining and limitCount fall back to 0 when null. rate becomes null when StringUtils.isEmpty. The comment needs updating to match. Integer.valueOf will throw on a non-numeric facePrice string, which is worth keeping in mind. A test should save a type-2 prize with no appItemId and assert that all five fields are stored, with the face price stored ×100. It should also check that null inputs produce the defaults.